The privacy settings screen closes when the server's page finishes its action, but a request from the page to delete the user's data is dropped. When the page's action link asks for deletion (a `delete_user_data` query parameter), the engine's deletion channel should be triggered before the screen closes. Otherwise a user's deletion request silently goes nowhere.

Today `PrivacySettingsFragment` observes `viewModel.actionEvent` and does nothing with the action but call `viewModel.onBack()`. The action string is the link the page followed, so any deletion request carried in it is lost. I plan to parse it as a `Uri` and check `getBooleanQueryParameter` for a `delete_user_data` flag, kept as a constant in the companion object. When the flag is set, I fire `messenger.getUpdateCompletable().create()`. I rely on that being the engine's deletion channel, though I still want to confirm what the messenger routes it to. I use `getBooleanQueryParameter` because it accepts "1" as well as "true" and defaults to false when the parameter is absent or the link has no query.

The deletion is fire-and-forget, with `onErrorComplete()` so a failure doesn't crash the app. It must not block or delay `onBack()`, and the screen should close either way. The screen test should send the restart deeplink with `?delete_user_data=1`. It should swap the manager's `gdprChannel` for a recording `CompletableAction`, then assert that the activity finishes and that the channel ran. The step runner's `tap` can also follow web-view links, which lets scripted flows reach this path.